Tidy two small readability nits in ScanProcessor. The offline check first stores online() in a local that is used only once. The lastUnit condition in queueOrFail is wrapped in a redundant extra pair of parentheses. Both make the code read as more involved than it is, with no change in behaviour.

In the scan flow, the code assigns `online()` to a local `val online` and then tests `!online` right below. That local shadows the function name and is never used again. The comment about checking connectivity before the preview reads better when it sits directly above the call it describes, so I will inline `online()` into the `if`. It is still called exactly once, at the same point, before any preview or retry work, so ordering and call count stay the same. In `queueOrFail`, the condition `lastUnit == "stamp" || lastUnit == "visit"` has a doubled set of parentheses that does nothing, so I will drop the inner pair.

Neither edit touches logic. Nothing else needs to change alongside them. Existing tests around offline queueing should pass unchanged. A test that counts `online()` invocations, if one exists, would still see a single call.